Deleting a domain profile that still owns context types currently succeeds. Its regions, domain types and domain elements all correctly block deletion, but context types are ignored. The context type rows are left pointing at a profile code that no longer exists. A profile that has context types should count as in use, and deleting it should fail with the same "profile is used" error as the other dependents.

Today deleteProfileIfNotUsedOrThrow relies on the usage count in DomainProfileDao.countUsages. That native query adds up live (archive = 0) rows in region, domaintype and domainelement for the profile code. contexttype is never consulted. So a profile whose only dependents are context types counts as zero usages and gets deleted. The cleanest fix is one more subquery in the same sum, counting contexttype rows by profile_code, rather than a separate check in the service. That keeps one source of truth for "used". The contexttype inserts here supply no archive column, so I count every row rather than only live ones. Whether contexttype has an archive flag still needs a look; if it does, the filter should match the other tables.

In the existing service test I add a second kept profile whose only dependent is a contexttype row. I assert that deleting it throws UsedDomainProfileException. This pins down that context types alone are enough to block deletion, apart from KEPT1's domain element.